The System Users screen saves each password to tblUser exactly as typed and shows it back in the table whenever the screen is opened. Passwords should be stored only as a salted hash and never shown again. Editing other fields of an existing user, while leaving the password blank, should keep that user's stored password.

The screen will soon store a hash from Logon's hashing routine, copy the user ID and name from tblUser into their cells, put a blank in the password cell, and keep the stored hash in a hidden trailing element of each row. Save will reuse that hidden value when the cell is blank and hash anything that is typed. The user-screen test in this class now saves a user with "pw" and goes straight on to MenuAccess, so it checks none of this. The salt is random, so I cannot compare against a fixed string. Instead I query tblUser after the commit and assert that the value is 45 characters long, the "salt:hash" length documented for the hash.

Next I open a fresh UserDetails and find the user's row, probably with the existing rowOf helper. I assert that the password cell is the empty string. Then I change only the user name and save again. That covers the blank-keeps-stored path, where the trailing element exists because the row was read from the database. That save has to be committed before MenuAccess runs. The test also needs the java.sql imports.